Deleting an address from the address book fails silently: if the server rejects the delete or the network fails, the user sees nothing and can't tell the address was never removed. A failed delete should show the error message, even though success stays silent.

Right now `onAddressDelete` builds an `AddressBookDeleteRequest` with both a success listener and an error listener that do nothing, then hands it to `RequestManager`. The comment says so: neither outcome is reported, and the shown list isn't updated here. So a failed delete gives the user no feedback at all. I only want to fix the failure path. Success stays silent, and list handling stays as it is.

In `onErrorResponse` I'll turn the `VolleyError` into a readable message with `ResponseUtils.getErrorMessage` and show it through `ToastUtils.showToast`, which is probably how other requests report errors. The tricky case is timing. The response can arrive after the dialog fragment is dismissed, when `getActivity()` returns null, so I guard on that and skip the toast in that case. I'll update the comment to match. A test should check that a failing request shows the error text, that a detached fragment does not crash, and that success shows nothing.